Several local names in the app utilities mislead readers. One flag is called a "system" check when it only tests the updated-system flag, and a label fallback variable is called a package name though it holds a display name. Rename them so the code reads truthfully, without changing behaviour.

In the package filtering loop, isSystem is set only from FLAG_UPDATED_SYSTEM_APP. The comment above it says plain system apps are dropped too, so a reader could take this flag to cover both cases. Plain system apps are probably handled by a separate check nearby, which I still need to confirm. Calling the flag isUpdatedSystem says exactly what it tests. In the label fallback, packageName holds the file name minus its extension and goes into setAppName. The real package name is set just after from info.packageName, so having two "package names" side by side invites confusion. I am renaming it to appName.

This is a rename only. The remove-then-decrement step, the substring on lastIndexOf("."), and the null return on a dotless name all stay as they are. The same cleanup runs through ApkBackup and the process tasks. Tests should confirm that filtering results are unchanged and that "foo.apk" still yields "foo".